Each Berserk armor piece (helmet, chestplate, leggings, boots) sets up its own client-side armor model hook, and each copy repeats the same boilerplate around a single meaningful line: which parts of the shared armor model that piece shows. The Black Swordsman set repeats the same pattern. This makes the pieces tedious to read and easy to get wrong when they are edited. I want the client hook written once per armor family, with each piece only saying which model parts it contributes. What players see in game must not change, and that should be covered by tests.

Right now every nested armor subclass of `BerserkArmorItem` overrides `initializeClient`, hands an anonymous `IClientItemExtensions` to the consumer, and overrides `getHumanoidArmorModel` inside it. The only real difference between the four copies is the final `armorModel(...)` call: the helmet passes `Head` and empties elsewhere, the chestplate passes `Body`, `RightArm`, `LeftArm`, the leggings pass `RightLeg`, `LeftLeg`, and the boots pass `RightBoot`, `LeftBoot`. A private static `model()` helper builds a fresh `ModelBerserkArmor` from the baked layer at `ModelBerserkArmor.LAYER_LOCATION` on every call. The helmet calls it inline and the others save it in a local first, which is the kind of small drift that copy-pasted code picks up.

The cause is that the per-piece choice of parts and the Forge client plumbing sit in the same method, so each piece has to carry all of it. I will split the two. The base class will override `initializeClient` once, and its extension will build the model and pass it, along with the living entity and the default model, to an abstract per-piece method. Each subclass then implements only that method and returns its `armorModel(...)` result. The subclasses are nested inside the base class, so a package-private abstract method is enough and nothing new becomes public. Once the model is created in just one place, the `model()` helper is no longer needed.

I also considered keeping `model()` and only sharing the anonymous class through a helper that takes a lambda. That would still leave every subclass overriding `initializeClient` and calling the helper, which is less plumbing but still the same shape repeated four times. An abstract hook makes a missing piece implementation a compile error, which I prefer. I also decided not to cache the `ModelBerserkArmor` instance in a field. The current code bakes it fresh each time `getHumanoidArmorModel` runs, and a cached model could probably go stale across a resource reload or share part state between wearers. I keep the per-call construction exactly as it is so behaviour does not move, and I leave the raw `HumanoidModel` types untouched.

`BlackSwordsmanArmorItem` follows the same pattern with `ModelEspadachinNegro`, so it gets the same treatment: a shared `initializeClient`, an abstract per-piece method taking a `ModelEspadachinNegro`, and chestplate, leggings and boots returning `BerserkArmorItem.armorModel(...)` with `Chestplate`/`RightArm`/`LeftArm`, `RightLeg`/`LeftLeg`, and `BootRight`/`BootLeft`. It keeps calling `BerserkArmorItem.empty()` and `armorModel` as before. The `Consumer`, `IClientItemExtensions`, `LivingEntity`, `ItemStack` and `EquipmentSlot` imports are still used by the base-class override, so they stay. The other armor families probably deserve a look for the same pattern.

For edge cases, the slot argument was already ignored, and it still is, because each item decides its own parts. The defaultModel is still passed through to `armorModel` unchanged.

Since this is meant to change no behaviour, the tests should pin down what is rendered. For an item, I would fetch the client extension with `IClientItemExtensions.of(stack)`, call `getHumanoidArmorModel` with a stub default humanoid model, and compare the structure of the returned parts with the baked layer. The helmet's head should match the layer's `Head`, and the boots' legs should match `RightBoot` and `LeftBoot`. The Black Swordsman chestplate's body should match `Chestplate` from the `ModelEspadachinNegro` layer and should actually emit vertices when rendered. Alongside that, I want tests on the set-bonus effects, so that moving `initializeClient` does not quietly disturb the item subclasses' other overrides.